The circular image view has three problems. Creating it in code with only a Context skips the setup the attribute-taking constructor does. A drawable with no intrinsic size, such as a plain color, can crash bitmap creation. A border circle is drawn even when the border width is zero. It should handle all three cleanly.

The single-argument constructor calls super(context) directly. Any initialization done in the AttributeSet constructor therefore never runs when the view is built programmatically. Delegating with this(context, null) sends every path through the same setup, probably with defaults applied when attrs is null. I still need to check that the two-argument constructor tolerates a null AttributeSet.

When the drawable is converted to a bitmap, the non-special branch passes getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. These can return -1 or 0, and createBitmap throws for non-positive sizes. Clamping each dimension with Math.max against ONE keeps the existing branches and avoids the exception. That is simpler than adding another special case, and a 1×1 bitmap is already treated as acceptable here. In onDraw the border circle is drawn unconditionally, even with no border. Guarding it on borderWidth > ZERO skips a wasted draw and any stroke artifact. Tests should cover a drawable with -1 intrinsic size, the Context-only constructor, and a zero border width.